In MyFocusOnAct, the user-relation request ("meiquan/user_rel.html") chains calls with unclear names (`g`, `d`, `rx.e.c.Kn()`). Nobody can tell from them which thread does the work. The request should plainly run in the background and deliver its result on the main thread, like the other screens.

Today the getUserRel observable is passed through `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<UserPOJO>(...))`. The names say nothing, and the same `d` appears to do two jobs: switching threads and attaching the subscriber. From the arguments, I read the intent as: do the network call on an I/O scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with RxJava's named operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `AndroidSchedulers` is already used here by simple name. For `Schedulers`, I'll use the fully qualified name rather than touch the imports, which keeps the edit local.

The same pattern is repeated across many activities, fragments and helpers that call ApiClient. They all need the same rewrite so the codebase reads and builds consistently. The subscriber body stays as it is. ResultSubscriber's success callback touches the UI, so it must keep running on the main thread. A test should pin that down: the HTTP call runs off the main thread, and `success` is delivered on the main looper.